When a user sends an opinion through the opinion form, the request's categoryId carries the star rating they picked instead of the id of the opinion type they chose. The category name is already correct. The backend should receive the chosen type's id next to its name, so that opinions are categorised correctly.

Today OpinionViewModel builds the OpinionRequestBody from the opinion text, requireNotNull(selectedRating).toLong() and categoryName.value. When a type is chosen in the type dialog, onItemSelected takes only the OpinionType's name and drops its id. The second field is therefore the rating, which is the wrong value. I'll keep the chosen type's id in the view model at the same time as its name, in onItemSelected. Then the request can send that id.

I won't try to look the id up from the name later. That would mean a second source of truth. Storing the id together with the name keeps the two consistent. requireNotNull(categoryId) matches how categoryName is already handled at submit. Whether submit can ever run before a type is chosen depends on updateCanSubmit, which still needs a look. The test for the opinion form should pick the second type and a rating whose value differs from that type's id. It should then assert that categoryId "2" and the type's name are sent, so the rating can't slip through again.